The "my cat passport" row on the settings screen does nothing when tapped, while its neighbours (clear, check for update, share to friend) all respond. Tapping it should lead to the cat passport, so users can reach it from settings.

In onCreate the clear, check-for-update and share-to-friend rows are wired to the one shared clickListener, which probably dispatches on the view id. The rl_my_cat_passport row never gets that listener, so taps on it are lost. The simplest fix is to register it on the same clickListener as the other rows rather than give it its own anonymous listener. That keeps all row handling in one place. I still need to check that clickListener has a branch for this id that opens the passport screen, and to add one if it does not.

While in doCheckUpdate, I am renaming UpdateListener to UpdateResultListener, since it receives update check results, and updating its comment. The class and its uses elsewhere must be renamed too. The UmengUpdateAgent call order stays the same. A test should confirm that tapping the passport row starts the expected screen and that the update check still reports its result.